The theme registry and its helpers in ThemeManager have unclear single-letter names: the provider map, the apply-theme method and the provider lookup. Callers across the charting surfaces are hard to read. They should use descriptive names, with theming behaving exactly as it does now.

This surface base uses ThemeManager in two places. The constructor reads the static map ThemeManager.a into a local `themes` that nothing else uses. Its intent is unclear, so I keep the read and only point it at the renamed field. The theme-setting path calls ThemeManager.a(this, themeId, getContext()) inside the UpdateSuspender block, which disposes on both the normal and the failing path. Because the field and the method share the name `a`, every call site is ambiguous to a reader. I'm renaming them to themeProviders and applyTheme, and the lookup `b` to getThemeProvider.

I'm doing a straight rename rather than adding aliases next to the old names, because aliases would leave the confusing names in use. That means every caller must move together: the heatmap colour map, the licence provider and the pie chart modifier base. The suspender's try/catch and its disposal stay as they are. A test should check that changing the theme still applies the provider while updates are suspended, and that looking up an unknown theme still gives null where callers null-check it.